The chat meeting / shared-location top bar calls several one-off methods on the map activity to hide the meeting views, end the meeting and switch the map mode. Other map panels have moved to driving the activity through its numbered panel messages, and this bar should do the same. Hiding the meeting views, leaving the meeting when the chat opens, and resetting the mode when a route book loads should go through that common path, so the activity has one entry point.

Today the bar's two click handlers call getMapActivity().hideChatMeetingViews() before doing their work. The first handler opens Chat_MainActivity with a bundle that depends on isInChat(). The second builds a PoiBase from the meeting place and bails out with a toast when no place is set. After the chat activity starts, the first handler clears state 16777216L, resets ActivityStack and calls exitChatMeeting(). Further down, after adding state 32 and showing dialog 1289, the code calls setMode(8) and then clears the last POI.

Other panels are dropping the same kind of direct calls. MapPanelNaviInfo's setDrawerData, MapPanelWalkNaviInfo's sendMapStatus and NaviMapOverlay's showDetail and closeDetail calls all become sendPanelMessage with a numeric code, while its clearDetail becomes setLastPoi(null). So I map the calls here the same way. hideChatMeetingViews becomes message 3. setMode(8) becomes message 8, which NaviMapOverlay also sends when it closes detail. exitChatMeeting becomes stopFriendTracking(). That one is a named activity method, not a message, and I still need to check it exists and tears down the same meeting state.

The order of calls matters and stays put. Message 3 still goes out before the intent is built in the first handler, and before parseInt runs in the second. That means a non-numeric coordinate still throws after the views are hidden. The early return on a missing place still skips the hide. I need to confirm the activity's handler for codes 3 and 8 does what the old methods did. A test should check that opening chat hides the meeting views and stops tracking, and that loading a route book still leaves mode 8 with no last POI.